In the cart screen, a kilo comanda loses its KILO pickup modality: for any menu that isn't NORMAL, the screen hands the presenter an empty modality item, wiping it out. Separately, the checkout loading animations can skip or repeat steps when the payment answer arrives mid-clip. Both break the kilo checkout and the order-progress feedback.

When the screen is not using the local address store, it calls fillModalidades for a NORMAL menu. For every other menu type, including a null establishment, it calls presenter.setModalidadeRetirada with an empty ModalidadesRetiradaItem. A kilo comanda probably already received a KILO item earlier in initViews, and this branch then overwrites it. I will skip the reset when modalidadeRetirada equals ModalidadeRetirada.KILO.value and keep the NORMAL path as it is. Other non-NORMAL menus should still get the empty item. A test should check that a kilo comanda reaches the presenter with KILO intact.

The loading chain steps on posicaoLoading, and each animation's end calls back in through initLoading. When the payment answer arrives while a clip is still playing, setAnimation cancels that clip. Lottie reports the cancel as an end, so the old listener fires and re-enters the chain, advancing or doubling a step. Guarding with a flag would be fragile. It is cleaner to call removeAllAnimatorListeners on animation_view_loading at the top, before any setAnimation, so only the new clip's listener stays. A test should interrupt a clip mid-play and check that the steps still run in order.